The code opens SharedPreferences with a bare 0 for the mode, and it reads Calendar fields with bare numbers like 7, 6 and 11. A reader has to look these up or trust a nearby comment. We want the named constants used everywhere instead, so the intent is plain from the code itself. Behaviour must not change: same stores, same keys, same values.

In this click listener, three places open "quanjia_prefs" with mode 0: the profile check in case 0, logout in case 6, and clearing the account store in the dialog handler when tag is 8. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just makes the mode readable. The file already uses Context for ctx, so it probably imports it already. Other files that make the same switch and lack the import, such as the login and records listeners, will need android.content.Context added. I am not adding a shared helper or a constant for the store name. That would be a bigger refactor than this readability pass needs.

The same sweep covers the other stores, like the mood, record, sleep, focus and privacy consent files. It also covers HomeFragment's Calendar.get calls, which become DAY_OF_WEEK, DAY_OF_YEAR and HOUR_OF_DAY. Comments that explain the raw numbers should shrink to match. There is no new behaviour to test. At most, a check that logout still removes "phone" and "nickname" and that the tag 8 path still clears the store would confirm nothing moved.